When a bottom dock item recomposes on its own, for example after its selection or badge changes, the restart lambda still calls the old DockItemView entry point with an ObjectPair argument. The dock item is now rendered by DockSlot, which takes a standard Kotlin Pair<Boolean, String>. The restart needs to go back into the composable that is actually used, with the same arguments and flags it received the first time. Otherwise the dock cannot recompose reliably and may fail to build or to run.

The restart lambda stores every argument of the dock item: the item, index, pair, selected, enabled, badgeCount, the four callbacks, the modifier, and three changed words. On invoke it calls BottomDockKt.DockItemView with those values and the Composer. Two things are now out of step with the Kotlin side. The dock item is rendered by DockSlot, whose third parameter is info: Pair<Boolean, String>. The lambda instead types that value as ObjectPair. It also targets a function name that is probably no longer the real entry point. DockSlot is currently private, so nothing outside its file can reach it.

The smallest consistent fix is to point the lambda at DockSlot and to use kotlin.Pair for the field, the constructor parameter and the import. I also make DockSlot public so the lambda can call it. Adding a forwarding DockItemView wrapper would leave two names for one composable and invites them drifting apart again. I am not changing how the lambda handles flags: changed still gets bit 1 ORed in before updateChangedFlags, changed2 still goes through updateChangedFlags without it, and changed3 still passes through as is. That keeps skip and restart behaviour the same as before.

Whoever constructs this lambda must now pass a kotlin.Pair, so those call sites need a look. I should also check that the argument order matches DockSlot's parameters, since its second parameter is named iconRes while the lambda passes index. A test should force an isolated recomposition of one dock item and check that it comes back with the same info pair, selection and badge. It should also check that the callbacks still fire afterwards.